In the question card contest dialog, when the subject is "BIO" the detail area opens hidden, but the expand/collapse toggle still shows the expanded state. The toggle should match whether the details are actually visible, so users aren't misled and the first tap does what they expect.

Right now the dialog sets the visibility of view1 and detailView depending on the subject. For "BIO" both are GONE, and in the other branch detailView is VISIBLE. After that it always calls updateExpandButton(true), so the toggle says "expanded" even when nothing is shown. That mismatch comes from hardcoding the flag. The comment above even describes the mismatch, so that comment needs updating too.

I could pass a boolean computed from the "BIO" check, but that repeats the subject logic. Deriving the flag from detailView.getVisibility() == View.VISIBLE ties the button to the real state. It also stays correct if the branches change later. I should check whether the click listener on expandView reads the same state or keeps its own flag, so the first tap toggles correctly. A test should open the dialog with a "BIO" subject and assert the toggle starts collapsed, then do the same for another subject and assert it starts expanded.